The carousel scroll wrapper in app.ui.lambda is hard to read and maintain. It implements an interface with meaningless names. Its methods are called a, b, c, d and e. Its fields and parameters are typed with opaque single-letter types like s.o0_2, K.G_2 and B.S0, and its comments refer to those letters too. Nobody can tell at a glance what each method answers or forwards. The class should be expressed in terms of the real Compose scrolling and state types and member names. It must behave exactly as before: the two edge answers come from derived state, and everything else passes through to the delegate.

Today CarouselScrollState wraps a scroll-state delegate and a position object. It builds two derived states from ScrollEdgeCheck instances, kind 1 for forward and kind 0 for backward. a() and c() read those states' boolean values. b, d and e simply forward to the delegate. The behaviour is fine. The trouble is that every method and most types are unclear short names, so the class documentation ends up describing "a and c" rather than forward and backward scrollability.

I am mapping each name onto the Compose API it clearly corresponds to. The implemented interface becomes ScrollableState, and the position becomes TextFieldScrollerPosition. The derived-state factory becomes SnapshotStateKt.derivedStateOf returning State. a and c become getCanScrollForward and getCanScrollBackward. b becomes dispatchRawDelta, d becomes scroll with a MutatePriority, and e becomes isScrollInProgress. The bodies stay one-liners, and the kind constants passed to ScrollEdgeCheck stay 1 and 0. I also reword the comments: forward means the offset is below the maximum, and backward means getOffset() is above zero. I am not reworking the class into something more idiomatic, such as computing scrollability inline without derived state. That would change when recomposition happens, and this should be a rename only.

This only works if callers use the same vocabulary. ContinueWatchingRow already needs to construct the wrapper from a TextFieldScrollerPosition and a ScrollableState. ScrollEdgeCheck probably has to accept the renamed position type and read its offset and maximum by the new names; that still needs a look. Any other place that calls a(), c() or the old forwarding names on this wrapper has to be updated in the same pass, or it will no longer compile.

A test should pin down that getCanScrollForward is false once the offset reaches the maximum and true below it. It should also check that getCanScrollBackward is false at offset zero and true above it. Beyond that, it should confirm that dispatchRawDelta, scroll and isScrollInProgress return exactly what a fake delegate returns.